The view-binding classes for the retreat list screen and its sibling screens (retreat history, logistics cost, return, releases and others) look up their layout and child view IDs through app.res.LayoutRes and app.res.IdRes. These should use the app's own generated resource class, com.zgfenghuang.app.R, so the bindings refer to the same IDs the layouts declare. Behaviour must not change: the same children stay required, in the same lookup order, with the same missing-ID reporting.

Right now ActivityRetreatlistBinding inflates LayoutRes.activity_retreatlist and, inside the labelled missingId block, looks up IdRes.list_view as a PullableListView, then IdRes.no, IdRes.refresh_view and IdRes.title_bar. It breaks out on the first null so the failing id gets reported. The logic is fine. What I want to change is where the constants come from: app.res.LayoutRes and app.res.IdRes rather than com.zgfenghuang.app.R, the package's own resource class. I want the bindings tied to R.layout and R.id directly.

The fix is mechanical. I replace the two imports with a single import of com.zgfenghuang.app.R and map each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x. The resource names stay exactly as they are, so activity_retreatlist, list_view, no, refresh_view and title_bar must all exist under R. The Javadoc and inline comments name these constants too, so I update them to match. I won't touch the rest: lookup order stays the same, and so does the note that refresh_view is checked after no. Inflating with attachToParent false followed by addView also stays, and so do the view types. The same substitution goes into the sibling bindings: retreathistory, logisticscost, return, releases and the others. I still need to check whether anything else in the project depends on LayoutRes or IdRes before deciding what to do with them.

The result has to compile against R, and a build catches any name that R lacks. For tests, I want each binding to inflate its layout and bind without error. Removing one required child should still produce the missing-ID failure naming the first absent view. For the retreat list, a layout missing both no and refresh_view should name no.